When two compared objects hold the same value but have different actual classes, the J2EE application comparison walks up the superclass chain to find a common compare class. That fallback never works as intended. The check for reaching the root class compares each superclass name against a fixed string rather than the root class's real name, so it never matches. In the has-not-null-attribute branch the superclass compare object is also built but never used, and a different object is configured and queried. Comparisons in this mixed-class situation should reach the root correctly and should evaluate the left object through its superclass comparer.

In the mixed-class branches, the code gets the superclasses of the left or right actual class and loops over them. For each one it logs the name and then tests whether the name equals the root class. The test is written as equals("rootClass.getName()"). Because that is a quoted literal, no real class name ever matches it. The "UNEXPECTED COMPARE CASE" warning never fires, and the loop goes on past the root it was meant to stop at. The same mistake appears in four loops in this class, and in the Oracle, Domino, Citrix and Geography comparers too. Those use a variable named rootCls, while this file uses rootClass.

The second bug is in the "go with the super class" path of the hasNotNullAttr case. The code builds rightCompareClassName from the superclass and instantiates it into compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which still holds whatever it had before, possibly an instance for the wrong class. The new instance is thrown away. This block works on the left object, so the instance should be assigned to compareLeft. The variable name rightCompareClassName is odd there, but renaming it is not needed for correctness, so I leave it as is.

I'm doing the smallest fix: call rootClass.getName() for real, and assign to compareLeft. I could instead pull the superclass walk into a shared helper, since it is copied across many comparers. But that would touch many files with different shapes, and the other comparers are being fixed the same local way. I need to check that rootClass is in scope in each of the four loops here. Once the root check can match, the warning path runs, so I also need to read the code after that branch to confirm its behaviour there is acceptable.

Tests should pin down three things. First, when the left and right classes are siblings under a common compare class, the superclass comparer is found and used. Second, when the loop reaches the root class, it stops and logs the warning instead of instantiating a comparer for the root. Third, in the hasNotNullAttr path, the result reflects the left object evaluated by the superclass comparer.